The Unit values returned across the code are fetched through an unclear alias, E2.Unit with its field `a` (elsewhere E2.n_2.a), not the standard kotlin.Unit.INSTANCE. This hides what the lambdas return and ties them to an odd holder. They should return the standard Unit singleton everywhere, so the code reads plainly and behaves consistently.

In UriSelectionHandler, which imports E2.Unit, both branches of the switch return Unit.a after setting the attachments state. The de-duplicating branch returns after setValue on attachmentsState2. The default branch returns after setValue on attachmentsState3. Many other lambdas and actions return E2.n_2.a, or store it in a local declared as kotlin.Unit. That declared type suggests the alias is meant to be the kotlin.Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE directly states the intent and drops the dependency on that holder.

I will change only the import and the return values. The state updates stay exactly as they are, including the de-duplication before y0, the skipping of URIs whose query throws, and the y0 limit of 10. The same substitution applies to every file that uses E2.n_2.a, so I will search for any remaining uses. A check should confirm that each handler still returns the Unit singleton and that the attachment results do not change.